The built-in title bar styles (default, dark, light, transparent, ripple) still depend on the old helper classes in the bare `bar` package: `BarResources`, `DrawableStates` and the `TitleBarStyle` interface. The library's public API now lives under `com.hjq.bar`. The styles should build against that package again so they keep working and match the names users import.

Right now `DefaultTitleBarStyle` implements `bar.TitleBarStyle`, and its title, right and left typeface getters call `BarResources.getTypeface(defaultFamily)`. The subclasses also call `BarResources.getDrawable` for back icons and ripple backgrounds, and they build their pressed and selected button states with `new DrawableStates.Builder(0)`. The library's types now live under `com.hjq.bar`: `ITitleBarStyle`, `TitleBarSupport` and `SelectorDrawable`. The style classes have to point at those. Keeping shims in `bar` would leave two parallel APIs, so I'd rather repoint the references. That means changing the imports, the implemented interface and each static call site.

The selector builder takes no argument in the new form. I need to check that dropping the `0` doesn't change any default behaviour, and that `normal`, `pressed` and `selected` are still plain assignable fields. The overlay colours and the per-style comments stay exactly as they are. Other files that still import `bar.*` probably need the same sweep. A test should check that each style still returns a non-null back icon and a state drawable that reacts to pressed and selected states. It should also check that the typeface getters still map `defaultFamily` the same way.